The screen content lambda and the composables around it call helpers and types with opaque short names such as j2_2.b, l_2.a, q.c_2.a and s_2. Reading them means guessing that one call draws text, another adds a spacer and another is the column scope. That slows review and makes layout bugs easy to miss. I want these references to use descriptive names like Text, Spacer, Modifier, ColumnScopeInstance and DatePicker, applied the same way in every file that uses them. What each screen renders, and in what order, must not change.

ScreenContentLambda is a single Function3 that switches on caseIndex. Cases 0 and 1 are button bodies that draw a label text, either the create-habit label or the add-record label. Case 2 is the body of a scrollable screen. It adds a spacer of height 16, then a month section, then week, values and entries sections. Each of those three sits inside its own replace group and only appears under its condition: non-empty weekItems, more than two values, or non-empty entries. A final spacer of 16 always follows. Case 4 places a date picker inside a dialog. The default case draws a padded title using a text style taken from a composition local. All of this reads badly today because many callees are short names like j2_2.b, c_2.d or b_2.h, and P2.a with field i.

Nothing here is actually broken. The need is that the code is hard to read. When a comment says each section brings its own leading spacer, I should be able to see that at a glance from the call names. Right now I have to know that q.c_2.a is the spacer and c_2.d sets a height. The same opaque names appear in CardContentLambda, AnimatedFieldContent, InputCard and probably other files. So the fix has to be the same everywhere, not local to this class.

One option is to leave the names alone and add a comment beside each call. That doubles the noise, and the comments drift as soon as someone edits a call. Another is to wrap the calls in local helpers, but that adds indirection and still leaves the types unreadable. I prefer to rename at the source. j2_2.b becomes TextKt.Text, l_2 becomes ModifierCompanion, o_2 becomes Modifier, and so on. Then every call site reads correctly without extra layers. I keep the fully qualified references for the layout helpers, such as SizeKt.height, SizeKt.fillMaxWidth and PaddingKt.padding, to stay close to the current shape of the code.

The rename has to be purely mechanical. Every argument list stays exactly as it is, including the default masks like 131070 and 65532, the changed flags 48 and 6, and the replace-group key -1058265463. If a single argument moves, the composer's default handling changes. The skip checks on the 0x11 mask remain the same. So does the null behaviour in the default case, where a null captured value still passes the String cast. Some names I am not renaming yet, such as M_2, C3.a_2, G3.a_2 and J3.m_2. Their meaning is still unclear to me, so I leave them rather than guess.

The renamed types must be renamed where they are declared, in packages G, V, q and j, and in every file that uses them. That includes the card and input-card lambdas, which also use RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, Arrangement, Alignment and ComposedModifierKt.materializeModifier. There are probably more users that need a look so nothing still refers to the old names.

For tests, the key check is that the project compiles with no leftover references to the old names. Beyond that, a UI or snapshot test of the habit screen should confirm two things. The leading and trailing 16 spacers always render. Each optional section appears only under its condition, so a habit with exactly two values shows no values section. The date picker dialog and the animated title should render the same as before, with the titleSmall style.